The item-giving code in both stuff commands wraps every single item in an explicit one-element ItemStack array before handing it to the inventory, with uneven spacing in one call. It is noisy and harder to read than it needs to be. Simplify these calls in both command classes without changing which items are given, or in what order.

Right now, after sending the configured "message.give" text, the give branch calls player.getInventory().addItem ten times: sword, pickaxe, axe, shovel, hoe, fishing rod, helmet, chestplate, leggings, boots. Each call builds a new ItemStack[] holding one element. As far as I know, addItem is declared with an ItemStack varargs parameter, so passing the single stack directly compiles to the same array creation. The explicit wrapper only adds clutter, and the hoe line also has odd brace spacing. I'm passing each item directly and keeping one call per piece, in the same order. Merging them into a single varargs call is tempting, but it would be a behaviour change I don't want to bring into a cleanup.

The same ten-line block is duplicated in CommandStuff, so I'm making the identical edit there to keep the two classes in step. Nothing else about item construction or messaging is touched. A test should confirm that, with enough free inventory space, the player still receives all ten items in the same order as before.